The legacy tile provider caches nothing: its background fill asks for each tile's bitmap and always gets null unless a subclass steps in. The tiled map should supply the bitmaps itself, so the overlay actually shows tiles without anyone writing a subclass.

Right now getTileBitmap in LegacyTileProvider is a hook that returns null, with a comment saying a subclass should override it. The background task fills the TileCache from it, so the base class caches nothing and the overlay never gets real tiles. The map already hands its overlays zoom range, bounds and filenames through TileMapInterface, so bitmap loading belongs there too. I'll add a getTileBitmap method to that interface taking zoom level, x, y and a quality value. The provider will pass the tile's zoom, x and y plus its qualityScale to the map.

Every TileMapInterface implementation now has to provide this method, and that probably includes more than one map type. Those need checking. Any existing subclass that overrides getTileBitmap keeps working. A null returned by the map should still be tolerated by the cache-fill loop. I also need to update the class comment. A test should check that the provider forwards the right zoom, x, y and quality to the map and caches the bitmap it gets back.